The B-spline only comes out right when the order is 2. At other orders the clamped knot vector's spacing stays fixed, so the interior knots do not divide the parameter range evenly and the curve is traced wrongly. Every order should give a correctly clamped, evenly spaced curve.

The spline routine builds a clamped knot vector of knotNum = controlNum + order + 1 entries. It puts order + 1 knots at the start, then steps by knotInterval = 1 / (knotNum − order − 3). Substituting knotNum gives 1 / (controlNum − 2). That does not depend on the order at all: with 7 points it is always 0.2. The comment only works out because order 2 happens to need 0.2. A clamped vector with order + 1 repeated knots at each end has knotNum − 2·order − 1 equal spans, so the interval must be 1 / (knotNum − 2·order − 1), which is 1 / (controlNum − order). For order 2 that is still 0.2, so nothing changes there. For order 3 it becomes 0.25 and the spans fill the range evenly. I'll also fix the comment's arithmetic.

The denominator stays positive only while order < controlNum. That condition probably needs a look where the order is chosen, but I won't change it here. The test's expected clamped basis should stop hard-coding .2 and use 1 / (7 − p), so orders other than 2 are actually checked.